Coroutine bodies such as SuggestTextSelectionContinuation check for suspension through v91.COROUTINE_SUSPENDED, an unclear local holder, rather than the standard Kotlin marker. Each such body should compare against the standard library's suspension marker so the check reads clearly and follows the coroutine intrinsics contract.

SuggestTextSelectionContinuation asks the TextClassifier for a suggested selection and packs the start and end indices into a long with cr5.d. It then captures v91.COROUTINE_SUSPENDED as its local suspended value. Below API 31, or when the selection carries no classification, the work goes to TextClassifierState.suspendCompute, and that call's result is compared against this value. Going through v91 hides what the marker really is. It also ties the comparison to whatever v91 holds. The identity check is only correct if v91's value is the very object that the standard library's suspend functions return.

I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly. The logic stays the same, and the marker now names its source. The same swap is needed in the other continuation classes that read v91.COROUTINE_SUSPENDED. Once no code reads it any more, v91 probably needs a look to see whether it can go. A test should pin down that suspendCompute returning the suspended marker makes the body return it unchanged, and that a completed result still yields the packed range.